The mail parser cuts too much from the end of every part of a multipart message. In standard MIME, only the single CRLF right before a boundary line belongs to that boundary. The parser instead treats the last four characters of each part as belonging to it. As a result, a text body that ends with one CRLF before the boundary loses its last two real characters, and base64 attachments lose data and decode wrongly. Text bodies and attachments should come through complete for mail formatted this way.

When the part loop finds the next delimiter with `_data.indexOf("--"+_boundary,_index)`, it passes `_data.substring(_index,_nextparti-4)` to `_handlepart`. It skips the part unless `_nextparti-4>_index`. That only works when every part ends with a blank line, that is, "\r\n\r\n" before "--XYZ", which is how the current test builds its sample mail. Take a normal message where "Hallo Welt.\r\n" is followed directly by the delimiter. Here the parser throws away "t." along with the CRLF. In a base64 part it cuts into the last encoded group, so the decoded bytes are wrong.

The fix is to leave out only the two characters of the CRLF: cut at `_nextparti-2` and use the matching condition `_nextparti-2>_index`. The condition still handles the case with no further delimiter. There `_nextparti` is -1, so the comparison fails, no part is handled, and the loop breaks as before. Trimming all trailing whitespace instead would also damage text bodies that really end in blank lines, so I stay with the exact CRLF. The trade-off is that mail which does add a blank line before the delimiter now keeps one trailing CRLF in the text body. The base64 decoding in `_handlepart` probably tolerates that in attachments, but it still needs a look.

The test should use parts that end with a single CRLF before each delimiter. It should assert that the body is exactly "Hallo Welt.", with the final characters intact. It should also give each attachment a base64 payload whose last group would be broken by over-trimming, and check the full decoded contents: "ABCEFG" for bild.png and "HI" for the unnamed part. The checks on the file name and the counter stay the same.